When the next media in a region requests a region size change, the region is currently resized to the dimensions in the media's options, and the media is sized to whatever the region's width and height are afterward. Such media should instead fill the whole layout. Separately, the error-report HTTP request in reportAdspaceErrors leaves its connection open if an exception is thrown partway through. It should always be disconnected.

In startNext, when newMedia needs a region size change and options are present, the code calls setDimensions with the option's left, top, width and height. It then builds the media's LayoutParams from the region's width and height as they stand after that call. So the media only ever gets the rectangle the options describe, not the full layout. I want the region placed at 0,0 with MATCH_PARENT for width and height, and the media given MATCH_PARENT LayoutParams too, so neither depends on a freshly computed pixel size. The audit message should say the region fills the layout. sizeResetRequired stays set to true, so the next widget that needs no resize still restores the configured region size. That restore path probably needs a look to confirm it handles MATCH_PARENT values correctly. A test should check that after such a media starts, the region sits at 0,0 with MATCH_PARENT dimensions, and that a following normal widget gets the configured size back.

In reportAdspaceErrors, the connection is a local inside the try block, and disconnect only runs when nothing in the try throws. If reading responseCode or an earlier step throws, the catch logs the error but never disconnects. I'll declare a nullable HttpURLConnection before the try, assign it inside, and disconnect it in a finally with a safe call. The safe call covers the case where openConnection itself fails and the connection is never assigned. A test with a failing URL should confirm the error is logged and nothing leaks.